ParentDialog keeps the ad request it builds for its banner in a field named `re`. That name says nothing and makes the ad-loading code harder to read. The field should get a descriptive name. The dialog's behaviour must not change: it still opens even when an ad fails to load.

In ParentDialog the private AdRequest field `re` is assigned from AdRequest.Builder().build() after the AdView's listener is attached. It is then passed to adview.loadAd inside a try block whose catch is empty. The comment above that block explains that load errors are swallowed so the dialog still opens, and that ads_loaded is set only by the listener. The short name `re` hides what the field holds next to clearer names like adview and adContainer. I'll rename it to adRequest, which matches the type and the camelCase of adContainer. This is part of a wider cleanup of unclear names elsewhere in the project.

The field is private, so only this class uses it. I still need to update the declaration, the assignment and the loadAd call together, then search the class for any other `re` use. The empty catch and the listener-driven ads_loaded stay exactly as they are. No test is needed beyond compiling and checking that the dialog still opens and requests an ad.